On the earnings detail screen, pulling up to load more has several problems. If a load-more request fails, or the server answers with anything other than SUCCESS, the next pull skips a page. A plain network error, other than the timeout case, shows nothing, and the refresh spinner keeps spinning. A SUCCESS response whose data is null or missing can crash the screen. A fresh initial load does not start paging from page 1 again. Failures should show the error message and end the refresh, and paging should stay in step with what is actually displayed.

Today onPullUpToRefresh increments mPage and then calls loadMoreData with the detail type and the new page. Only the UPDATE_EARNS_DETAIL path sets mPage back to 1. The load-more callback sends LOAD_MORE_DETAIL when daily has entries and NO_MORE_DATA when it is empty. On a non-SUCCESS code it sends REQUEST_FAIL with the server message. In none of these cases does it undo the increment, so one failed page request makes the next pull ask for the page after it. The fix is to decrement mPage on both failure routes of the load-more callback: the non-SUCCESS branch and onFailure. I am leaving the success and NO_MORE_DATA branches alone in this change.

Both onFailure handlers only act when getExceptionCode() is 1001, which sends TIME_OUT. Every other HttpException only prints a stack trace. The handler never hears about it, so the pulled list stays in its refreshing state. I will send REQUEST_FAIL in the else branch, with String.valueOf(msg) as the object. If the library passes a null msg, the handler's msg.obj.toString() still gets "null" instead of throwing. The REQUEST_FAIL case shows the message but never calls mListView.onRefreshComplete(), so it needs to do that too. Without it, reporting the failure would still leave the spinner up.

The SUCCESS parsing in both callbacks casts resultObj.get("data") to JSONObject. When the server sends "data": null, get returns the JSON null sentinel and the cast throws ClassCastException. When the key is absent, get throws JSONException. The check "daily.length() != 0 && daily != null" also tests for null only after dereferencing. I will read data with optJSONObject, which returns null for both cases. daily becomes null when data is null, and the null check moves first. An empty or null payload then goes down the existing "nothing to show" branch instead of crashing. I am keeping getJSONArray("daily") because a data object without daily is a different malformation. I have not checked what the catch around this parsing does, so that still needs a look.

Reset points for the counter are the other half. If the initial load (INIT_EARNS_DETAIL) leaves mPage where an earlier session put it, the first pull after a re-init asks for the wrong page. I will set mPage to 1 where that case fills mDailyList. I will also update the comment above mPage++ so it lists the real places the counter moves: stepped back on a failed load-more, and reset by both INIT_EARNS_DETAIL and UPDATE_EARNS_DETAIL.

Some edge cases. In the load-more onFailure, mPage-- runs after the if/else, so it covers the 1001 timeout as well as other errors, which is what I want. The update callback's onFailure gets the same REQUEST_FAIL reporting but does not touch mPage, because it never incremented it. The non-SUCCESS branch of the update callback is outside what I am changing here.

A test should fail a load-more at page N, whether by a non-SUCCESS code or an HttpException, and check that the next pull requests page N again. It should check that a non-1001 failure shows the message and ends the refresh on the list. It should feed a SUCCESS response with data null, and one with data missing, to both callbacks and confirm the empty-result path runs without an exception. It should also confirm that an initial load followed by a pull requests page 2.